When a coupon image is still loading or fails to load, the coupon card and the coupon detail screen should show the standard coupon error drawable. Today they rely on an unclear `n_2.d_2()` call from the Glide Compose package, so the fallback image shown is not clearly defined.

In `CouponCard`, the `GlideImage` gets both `loading` and `failure` from `n_2.d_2()`, and the coupon detail fragment passes the same call as `failure`. From the name I can't tell which drawable that helper resolves to, or whether it is a supported entry point of the Glide Compose integration. What I want is the integration's own `placeholder(...)` builder pointing at `R.drawable.ic_list_error_coupon`. That makes the drawable explicit and removes the dependency on the unclear helper. For the card I need to import `hu.jalbenex.core.R`. The detail fragment probably already has a suitable `R` in scope, but I still need to check that it resolves the same drawable.

I keep the existing behavior in each place: the card shows the image for both loading and failure, and the detail screen only sets `failure`. Any other users of `n_2` probably need the same swap, so I'll search the project for them. A screenshot or UI test should confirm that a bad URL renders the error drawable on both screens.